The Koin definition classes, NotBlankValidatorDefinition among them, type their parameter argument as the opaque `wb.a_2` rather than Koin's real parameters type. That makes them hard to read and ties them to an unclear name. They should be declared against Koin's actual `ParametersHolder` so they line up with the `Function2<Scope, …, T>` shape Koin expects.

Right now NotBlankValidatorDefinition extends a raw `Lambda` and implements `Function2<Scope, wb.a_2, NotBlankValidator>`. Its `invoke(Scope, wb.a_2)` null-checks both arguments, then returns a new NotBlankValidator and never reads the parameters. `wb.a_2` is an unclear name standing where Koin's definition signature puts its parameter holder. I'll use `org.koin.core.parameter.ParametersHolder` in both the interface type argument and the `invoke` signature, and parameterize `Lambda` with the result type. The body stays as it is: same null checks with the same messages, same fresh instance per call.

The same substitution goes into the sibling definitions, including ProductD, PrizeModule, ProductH, GetCategories, LoginViewModel, NotEmptyValidator and PasswordValidator, so they all stay consistent. Any remaining references to `wb.a_2` probably still need a look. A test should resolve the factory through Koin and check two things: each resolution returns a distinct NotBlankValidator, and a null parameters argument still fails the "it" check.